The MDT FTP client fails without a clear cause. Login failures are ignored, and the remote directory is built from the local OS path separator, which breaks on Windows. When a passive-mode transfer fails, the active-mode retry reuses a partly consumed stream and can move corrupted or truncated data. Uploads and downloads should work reliably, and failed logins should be visible in the logs.

The connect routine calls ftpClient.login and throws away the boolean result, so a bad user or password only shows up later as confusing failures in changeWorkingDirectory or in the transfers. I'll check the return value and log an error that includes getReplyString, so the server's reason is recorded. The working path is built with File.separatorChar, which gives backslashes on Windows, but FTP paths always use forward slashes. A fixed "/mdata/" is correct on every platform.

The transfer fallback has a subtler bug. When storeFile in passive mode returns false, the code switches to active mode and calls storeFile again with the same BufferedInputStream. That stream may already be partly or fully read, so the retry can upload truncated or empty data. On download, retrieveFile may already have written partial bytes into bos, so the retry would append to them. Before each retry I'll close the stream and reopen it on localFile. For the output side, opening a new FileOutputStream truncates the file. Tests should check that a failed passive attempt followed by a successful active attempt leaves the complete content, with nothing missing or duplicated.